The view binding classes for our dialogs and custom views, such as the one for the sky thanks input dialog, import their base interface, the view lookup helper and the nullability annotations from a package called "unnamed". They also use an annotation named NonNull3. None of these match the standard AndroidX artifacts the rest of the app builds against. The bindings should use the regular AndroidX view binding and annotation types, so they compile with the normal dependencies. Nullability should then be read correctly by lint, Kotlin callers and the IDE.

Today this binding class gets ViewBinding, ViewBindings, Nullable and NonNull3 from a package named "unnamed", and it is unclear what that package is. Every field, the private constructor, getRoot, both inflate overloads and bind carry @NonNull3. The one exception is the parent parameter of the three-argument inflate, which is @Nullable. The class implements ViewBinding and uses ViewBindings in its lookups. So whatever "unnamed" resolves to must supply exactly the AndroidX shapes. If the binding is to work with code that expects the real interface, it has to implement androidx.viewbinding.ViewBinding, not some look-alike.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Every @NonNull3 then becomes @NonNull. I could instead keep NonNull3 as an alias type, or add a shim in the "unnamed" package that extends the AndroidX types. That would keep the odd names alive. Tools that only know androidx.annotation.NonNull would also not treat them as nullability annotations. A plain rename keeps the class in the standard generated-binding form and gives Kotlin callers platform-correct types. The behaviour stays the same: the inflate logic, the bind lookups and the order in which missing children are reported are all untouched. Only annotations and imports move.

Other files have to change the same way. The gift rank upgrade, liar description and bind-phone bindings carry the same imports and the same @NonNull3 usage, and probably more binding classes do as well. I need to search the whole project for "unnamed." imports and any leftover NonNull3 so that nothing still depends on the old package. I also need to confirm that the build declares the androidx.annotation and androidx.viewbinding dependencies. Once nothing references the "unnamed" package, it can probably be dropped, but that needs a look first.

For testing, the key check is that every changed binding compiles against AndroidX with no trace of the "unnamed" package. A small instrumentation or Robolectric test should inflate this binding and confirm that getRoot returns a ConstraintLayout. It should also confirm that etContent, ivConfirm, ivTitle and sdRemakeGone84a416ac are non-null. A second case should pass bind a root that lacks one child and confirm it still throws before returning a binding.